The search-results test covers which resources a keyword search returns and whether the keyword becomes a hot word. It never checks that the 意见反馈 box on the results screen works. A user who sends feedback from there could lose it unnoticed. The test should prove that feedback typed and sent by finger is stored on the server.

Today CResourceSearchResultActivityTest opens a search for 绘本 as user 1003. It checks that each matching resource title appears exactly once and that a "searches" record with that keyword and user id exists in the store. Then it moves on to the search page to check hot words and the authors tab. The results screen also has a feedback entry, tv_feedback, which opens a box with et_content and tv_send. Nothing exercises that path, so a break in the send or in the server's storing would go unseen.

I extend the same scenario instead of writing a separate test. The activity is already open and the server store is at hand, so the check costs a few steps. I drive it by finger through the decor view, as a user would: tap 意见反馈, type a distinctive sentence, tap send. Sending is asynchronous, so I use Drive.until with a 10-second limit, polling the "feedbacks" collection for a record whose content equals the typed text. I match on the exact content string so an unrelated feedback cannot satisfy the check. The class comment should mention this new guarantee.